The mail view module's page cannot open an attachment preview, and it cannot start a reply, reply-all or forward. The module has no way to reach the host app's gallery or compose screens. Users reading a mail in the new view need to tap an attachment to preview it, and to reply to or forward the mail from the toolbar, as they can in the old detail screen.

MailViewModuleAdapter is the module's only channel to the host app. Today it answers data questions, such as saving attachments to the device or the cloud and the show-pictures setting, but it has no way to open host screens. The attachment gallery activity and the compose starter live in the app, so the module cannot reference them directly. I'll add three adapter methods. getAttachmentGalleryIntent takes a Context and the attachment, mail and account ids and returns an Intent, so the fragment launches it itself. startReply takes an Activity, the mailId and a replyAll flag. startForward takes an Activity and the mailId. Returning an Intent for the gallery keeps the launch in the fragment. The compose starter needs an Activity, so the reply and forward methods take one rather than handing back an intent.

MailViewModuleAdapterImpl has to implement these with AttachmentGalleryActivity's extras and mailComposeStarter, and that needs the Activity import. MailViewFragment then wires attachment taps and the reply, reply-all and forward menu items to these methods. A test should check that the intent carries all three ids under the right keys, and that replyAll picks startReplyAllMessage rather than startReplyMessage.